The shared helper class that task screens use for deleting and hiding tasks, and for showing the message bar, has cryptic names. The class is s2, in package b.h.d.v.c0, and its methods are called L, X and L0. Call sites such as the task search swipe handler read as noise. Readers need to see from a call whether it deletes or hides a task. The behaviour must stay exactly the same.

In TaskSearchFragment the swipe-confirm dialog does its list work first. It removes the task from tasks and from adapter.tasksFull, then notifies the adapter. After that it calls s2.L(activity, taskId, coordinatorLayout, false) to delete, or s2.X(activity, taskId, coordinatorLayout) to hide. The helper class's own doc comment says L removes the task's node under tasks and X sets its archived child to true. Each one then shows a message through L0. None of that is visible from the names.

I'm moving the class into the app's own package, com.belvarex.fullmangement.Helpful, as AppHelpers. I'm also giving its methods readable names, the last two of which its comments already use: deleteTask, hideTask, showMessage, compareValues, sortWith. Keeping s2 with comments at every call site would leave the confusion in place. The signatures and argument order stay the same, including finishAfter false here, so the fragment only needs its import and two calls updated. Every other caller has to move too: AllTasksSwipeDialogListener, HiddenTasks, HiddenTasksSnackbarListener, TaskDetails, LanguageSelectListener, and probably more. Any caller left on the old package will fail to compile, so the build shows what I missed. A test should check that deleting clears the node and hiding sets the archived flag to true, as before.